Each test class wraps the async StorageHelper callbacks in its own way: AtomicReference plus await, one-element arrays, or lists. Two classes even have private copies of the same generic waiting helper. I want one shared way for tests to run a storage call and get its value back, so the test helpers stay short and consistent.

In TrackScreensTest, the helper that stores a track makes an AtomicReference and passes stored::set to insertTrack. It then waits until the reference is non-null and returns it. versions(trackId) does the same for fetchTracks before filtering by trackId and sorting by version. TracksListTest and StorageRulesTest each have a generic get(Consumer<Callbackable<T>>) that boxes the value in an Object[]. That box means even a null callback value counts as delivered. I'll move that helper into AppTestBase as a public static method and call it from every test class, rather than keeping per-class copies or the AtomicReference pattern.

The null case matters. The current await-on-non-null would time out and fail on a null result. That is why WizardSettingsTest now substitutes new Car() after get returns rather than inside the callback. TrackingTest's createOrUpdateCar needs an explicit Callbackable<Car> parameter type, probably because the result is unused and so T cannot be inferred. In this file, the java.util.concurrent.atomic.AtomicReference import goes away. Tests should still show that inserted tracks come back with their versions in order.